The API classes (BusinessApi, YodooApi, AttendanceApi, TravelBookApi) hand out their client through a static accessor called openDownloadPage. The name suggests it opens a download page. It actually returns the API object that loads currencies and other data. Callers read misleadingly, and the name invites misuse. The accessor should carry a name that says it returns the instance, and every caller should use it.

In CurrencyCache, both currency-loading paths call BusinessApi.openDownloadPage(this.context).loadCurrencies(...) once the early-return branch is skipped. The accessor only hands back the API object that loadCurrencies runs on, so its name is wrong. The same call shape appears in bill creation, in the currency dialogs, in the sign, schedule and booking screens, and across YodooApi, AttendanceApi and TravelBookApi. I'm renaming the accessor to the conventional getInstance on each API class. I'm not adding a second method or keeping a deprecated alias, because either would leave two names for one thing. Behaviour should not change: the same context goes in, and the same callback gets the data.

The rename breaks compilation wherever the old name is still used. That includes callers in files I haven't opened yet, so I'll search the whole project for openDownloadPage. The context type varies: this.context here, getContext() in the dialogs, and an explicit (Context) this cast in FlightBookingActivity. I still need to check that the renamed method accepts all of these. The build is the main test. Beyond that, a quick check that currency loading still fills the cache and calls the callback would pin down that nothing changed.